Turning a server description with markup into a displayable formatted text is done several different ways across the codebase. The ways include newTextToBeFormatted().format(), parseFormattedText, toFormattedText, various string builders, and both TextStringResource and LocalizedText. The active complaint's state description should follow the one shared approach the other models are moving to, so every model parses and builds text the same way.

Right now ActiveComplaint builds stateDescription by calling newTextToBeFormatted() on the response text and then format(). It wraps the result as SingleFormattedTextResource(TextStringResource.newText(text, formats), formats, false). Complaint, OblaVelOverview, CalmeVanInfo and the order dialog are switching to one pattern: TextToBeFormatted(...).toFormattedTextResult(), then LocalizedText.formatted(text, textFormats). I want this model to match. The parse result exposes textFormats rather than formats, so both uses have to read that field. One parse still feeds the string resource and the style ranges, so the two stay aligned, and the trailing false stays as it is. Inside the with block, text and textFormats resolve against the parse result. I need to make sure no other receiver in scope shadows those names.

I could call one of the new String/TextToBeFormatted helpers such as toTextFormat. They return TextFormat, though, and this field is probably typed as SingleFormattedTextResource, so I keep the explicit construction. Imports change: the formatting and textutils ones go, and the data-model TextToBeFormatted, LocalizedText, formatted and toFormattedTextResult come in. TextStringResource still appears in the import list, so I should check whether it is now unused. A test should check that a description with strong markup produces plain text and format ranges equal to what the old path gave.